When an Excel data export fails for a reason other than having no data, the failure message shown to the user ends with a stray "sys-ricc-platform" after the logged details. The message should show only the localized error prefix and the logs, so users see a clean, meaningful error.

In ExcelDataPacketImpl, when the export does not succeed and total is not zero, the result is marked unsuccessful. Then the localized "数据导出发生异常: " text (key ExcelDataPacketImpl_3) is appended, followed by logs, followed by a literal "sys-ricc-platform". That last string is the resource project name that belongs only as an argument to ResManager.loadKDString. It was probably copied into an append call by mistake, so it leaks into the user-facing text. The fix is simply to drop that trailing append and leave the prefix and logs as they are.

The zero-total branch, which reports "暂无数据可以导出。", stays the same. A test should force a failed export with a nonzero total and some log content. It should check that the message is the localized prefix followed by the logs, with nothing after them. I should also check other append chains in this class for the same slip.